CalendarSyncService still posts calendar-update notifications as the older app.account.events calendar-updated type. Other parts of the app are moving to the shared event-bus constant classes in the timetree eventbus package. Subscribers that listen for the shared calendar-update event therefore probably never hear about syncs from this service. Calendar update posts here should use the same event type as the rest of the app, so screens refresh consistently.

Today CalendarSyncService posts CalendarUpdatedEvent through EventBus.getDefault() in two places. The first is after a sync: when calendarId is -20L it posts one event per calendar, otherwise one for the requested id. The second is after syncing calendar users, when the current user was not deleted and calendarUsers is non-empty. Sibling code such as SyncPushHandler and CalendarRepositoryImpl is switching the same posts to EBCalendarUpdate from works.jubilee.timetree.constant.eventbus. EventBus dispatches by the posted class and its supertypes, so if this service keeps posting the old type, subscribers to the new type miss its updates.

The fix is to swap the import and the three constructor calls to EBCalendarUpdate, which takes the same Long calendar id. I keep the -20L fan-out branch and the meUserDeleted/isNotEmpty guard exactly as they are. Any remaining subscribers or posters of CalendarUpdatedEvent still need a look. A test should check that each sync path posts an EBCalendarUpdate with the right id: one per calendar when the id is -20L, one otherwise, and one after a user sync only when the guard holds.